The profile voice chip still calls the old toast helper ToastUtil2 when there is no network. The other voice and room views are moving to the renamed shared helper. This one should show the same network-error toast through that helper, so the old name can go away.

In startPlayback, when the source is non-empty and NetworkUtils3.isNetworkAvailable returns false, UserProfileVoicePlayView shows the core base network_error string through ToastUtil2.show and then returns. The project is switching to AppToastUtil, and VoicePlayView, FeedVoiceView, UnifyMsgV2ViewHolder, FeedPlayerManager and RoomActivity make the same swap. If this file keeps the old import, it either breaks once ToastUtil2 is gone or keeps two toast paths alive. So I change the import and the one call site, and keep the same message and the same early return. I don't add a wrapper or alias, because a straight rename matches what the other callers do.

I assume AppToastUtil.show takes a String the way the old helper did. That still needs a look, and so does any other ToastUtil2 user elsewhere in the project. A test should check that startPlayback with no network shows the network_error toast and plays nothing.